If a friend search is started and the user leaves the search screen before the answer arrives, the app can crash when the reply comes in. This happens, for example, when the user switches to another app and the screen is paused, saves its state and stops. The same applies to the second network request in the fragment. The answer should still be handled and the loading dialog closed without error, so the results are there when the user comes back.

In onSearch, both callbacks end by calling loadDialog.dismiss(), one after handling the response and one after a network failure. The second request further down the fragment, which also closes a confirm dialog, does the same in both of its callbacks. These callbacks only return early when the fragment is detached. A fragment that is merely in the background is still attached, so the callbacks run and dismiss() commits a fragment transaction after onSaveInstanceState. The fragment manager throws an IllegalStateException for that, so the app crashes, and in onSearch the list update is probably lost as well. Because loadDialog is a DialogFragment, the direct fix is dismissAllowingStateLoss(). I do not want to move the list update into onResume or queue the answer. Losing the state is harmless here, because a dismissed progress dialog has nothing worth restoring. The detached check stays as it is. It still drops answers when the fragment is actually gone. The plain dialog.dismiss() calls belong to a different dialog. I think that is a plain dialog and not a fragment commit, but I should confirm it.

The test should start a search and drive the activity through pause, saveInstanceState and stop. Then it waits for the backend to answer while the activity is stopped and asserts that the result appears in the recycle view. It should finish with start and resume, to check that returning to the screen works with no crash.